On first launch the app goes straight to the place chooser and never asks for a language. Users should pick their language first, so that the rest of first-run setup and the news list appear in that language.

On the first-run path, the current code deletes the old files and dims the window to alpha 0.5. It then opens SelectPlaceDialog with request code 1. Language is only handled in the other branch, where the saved locale is applied before MainActivity starts. A new user therefore never gets a language prompt. Moving place selection later would not help, because the place dialog itself would already render in the default language. I am opening SelectDialog, the language dialog, with request code 0, and keeping the dimming. I am also updating the comment so it matches the new dialog and code.

onActivityResult needs a look. It must handle code 0 by saving and applying the locale, then probably go on to the place dialog with code 1. It should finish through LoadingActivity, which clears FirstLogin. SelectPlaceDialog blocks Back, so I should check whether SelectDialog does the same. If it doesn't, the user can cancel and be left on a dimmed window. The alpha also has to be restored at some point in the flow. StartTest currently checks the launcher and splash but only prints the next started activity. It should assert that, after the splash delay, the next activity started for a result is SelectDialog with request code 0.